When the activation intro video fails to play, the activation screen gets stuck after a successful code submit: Home never opens and the input stays locked. A playback failure should count like a finished intro, so users still reach Home after activating.

AuthActiveActivity listens to the player and only moves on, opening Home and calling finish(), when onPlayerStateChanged reports the intro as ended. If ExoPlayer raises an ExoPlaybackException, that ended state probably never comes, so the flow just waits. AuthActivity has the same gap and gets the same fix. I am overriding onPlayerError to call onPlayerStateChanged(false, Player.STATE_ENDED). That sends failures through the exact path a normal ending takes, so I don't have to copy the navigation logic into the error handler. One thing still needs a look: an ended event after an error could reach that path twice.

The error can arrive asynchronously, before the field has been made non-focusable. So ActivationTest should wait up to 500 ms, using until, for activeEt to stop being focusable, not assert it right away. SignInTest needs the same change for userNameEt. The tests should still check that homeReady or isLoggedIn becomes true and that Home opens when playback fails.